When the designer screen is opened from outside the app's normal task, for example from a link or notification, pressing Up does nothing. Up should bring the user to the fashion schedule list with a proper back stack, so they are not left stuck on the screen.

In DesignerActivity's Up handling, I get the parent intent from NavUtils.getParentActivityIntent. When NavUtils.shouldUpRecreateTask says the task has to be rebuilt, the code just returns true. It never starts the parent and never finishes this activity, so Up is swallowed and the user stays where they are. That is exactly the case where the activity was launched into a foreign task or from a deep link.

The fix is the usual pattern. I build the stack with TaskStackBuilder.create(this).addNextIntentWithParentStack(upIntent), start it, then call finish(). The parent probably decides what to show from a URI, so I also set data on upIntent in the form "<scheme>://schedulelistfashion". The scheme comes from Config.Instance.getConfigStrVal(5); what index 5 holds is unclear, and I should confirm it is the app's scheme. The branch where shouldUpRecreateTask is false stays as it is. A test should launch the activity as a new task, press Up, and check that the fashion schedule list opens and this activity finishes.